The hand-written view binding classes do their view lookups through several different helpers. DeviceInfoActivity_ViewBinding and a few others use com.misadex.ViewBindingUtils. HistoryActivity_ViewBinding uses ViewFinder, and AboutActivity_ViewBinding uses BindingUtils. They all do the same job: find a required view, cast it to its field type, and fail with a descriptive message if it is missing. Butterknife, which these classes already depend on for Unbinder, has its own helper for this. All the bindings should share that one lookup path, so behaviour and error messages stay consistent and the duplicate helpers can eventually go.

Today DeviceInfoActivity_ViewBinding uses ViewBindingUtils for every lookup. It resolves back with findRequiredView and then castView to ImageView, resolves topView, ivQrCode and tvEmptyTips with findRequiredViewAsType, and resolves flQrContainer as a plain View with findRequiredView. The class already implements butterknife.Unbinder. Butterknife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same (source, id, description[, class]) argument shape. Some sibling bindings use ViewFinder or BindingUtils under other names for the same three calls. Keeping three or more private copies invites drift in error text or cast behaviour.

The change itself is small. I swap the com.misadex.ViewBindingUtils import for butterknife.internal.Utils and rename the call sites. Everything else stays the same: the description strings, the ids, and the DebouncedClickListener on back that calls target.onBackClick() without the clicked view. I could write a new shared project helper instead, but butterknife is already on the classpath and its Utils is the API these signatures mirror, so reusing it avoids yet another copy. The risk is that butterknife.internal is not a public contract. I accept that because these bindings are tied to butterknife anyway.

The same rename has to happen in InputEmailActivity, DecoderActivity, HistoryActivity, AboutActivity and the other binding classes. Once nothing references ViewBindingUtils, ViewFinder or BindingUtils, those helpers can be removed, but I still need to grep for any remaining callers first. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id throws with the "field 'back' and method 'onBackClick'" style message, and that a click on back still reaches onBackClick.